The product summary screen crashes for points-exchange products whose detail has an exchange point count above zero but no exchange price. Such products should still open, and the points-buy section should render without a price instead of taking the page down.

When the detail's exchange point is non-null and positive, the code shows pointBuyLayout. It then calls getExchangePrice().doubleValue() straight away to fill exchangePrice1. The next line already checks exchangePrice1 for null, so the author clearly expected a missing price. But the unboxing call throws first whenever getExchangePrice() returns null, so that check is never reached. A product with points but no cash component therefore crashes the activity.

The smallest fix is to test getExchangePrice() for null before calling doubleValue and keep the local as a nullable Double. That makes the existing null branch reachable without moving the formatting logic around. The layout stays visible either way. What the screen shows when the price is null depends on the else branch, which I still need to look at. A test should load a detail with exchangePoint > 0 and a null exchange price and assert that no exception is thrown. It should also check that a non-null price still yields "￥price+points".